The GlideFacade entry point for the androidx Fragment is named with2. That name is awkward and does not match the other with overloads. Callers passing an androidx Fragment should be able to write GlideFacade.with(fragment), the same as for views and the other inputs.

Today GlideFacade has a deprecated with overload that takes the platform Fragment, a with(View), and a with2 for androidx.fragment.app.Fragment. Comments on the platform overload and on with2 say the with2 name exists to avoid a clash with the platform Fragment overload. That reason does not hold up. The platform Fragment and the androidx Fragment are distinct types, so Java resolves the two overloads by parameter type without any ambiguity. So I rename with2 to with and keep its body, which still casts Glide.with(fragment) to GlideRequests. I also drop the comment that explained the old name and trim the platform-overload comment so it no longer mentions with2.

Any caller of with2 has to move to with. Those call sites are probably in other files, so I need to search the project for them. A null argument with no cast could be ambiguous, but @NonNull discourages passing null. A compile-level test should confirm that with(androidx Fragment) resolves to the new overload and returns GlideRequests.